In the recipes tab, users can't narrow their favorites or their own recipes down to the planner foods they pick in the food picker. They should be able to, with a separate food choice for each list, so they can find recipes that use foods they have.

The recipes view model holds the sort state, a nullable `filterData`, the last remote filter request and the filtered recipes. It has nothing where the food picker can keep chosen food ids, and no selected list position the picker can reset. The picker probably reads these by fixed names across the screens that host it, since `RechangeViewModel` is getting matching aliases. So I'm exposing `filterQuery` as a read-only view of `filterData`. I'm not renaming `filterData`, because existing callers still use it.

I'm keeping two id lists, `favoritesSelected` and `myRecipesSelected`, so a choice made for one list never filters the other. Both start empty rather than null, although the type allows null. `mSelectedPosition` starts at -1, meaning nothing is selected. The code that filters the lists by these ids still needs a look. A test should check the empty and -1 defaults, that `filterQuery` follows `filterData` after it is reassigned, and that changing one selection list leaves the other untouched.